When company and employee IGT settings are both on and a fall alert's reason list has no entry with `enableDELE` set, opening the alert should still offer the fixed outcome options, such as "no fall". Choosing one must resolve the alert with the matching code. Today that path is not covered by a test.

Only a test changes here. The fall-reason handling probably splits on whether any `fall_reason` entry has `enableDELE` set. When the IGT settings are on, it may swap the old fixed choices for a reason picker. I need a regression test for the case where reasons exist but none is enabled. There, the dialog should fall back to the `oldOptionsLL` block and not end up with neither set of choices. I am not changing the production code in this step, so whether that branch already behaves correctly still needs a look when the test runs.

The test opens alerts with both IGT flags true and a single reason, "Trip", with `enableDELE` false. It presses the third item, index 2. It checks that `oldOptionsLL` in the latest dialog is VISIBLE. It then clicks `noFallTV` and checks that the request to `/api/take-alert` carries `resolutionCode` "NO_FALL". Checking the visibility alone would not prove that a click reaches the server with the right code, so the test pins both.